The home screen's custom-image section has no way to load the user's own images from the database one page at a time, newest first. Images added through this repository also do not end up as separate entries: repeated or same-named images can merge or overwrite each other. I want each added image stored and listed as its own item, and a paged list of custom images for the home screen. This repository's singleton should also be reached through `getInstance()`, like the other home repositories.

Today the repository only inserts and deletes custom images. The insert path builds a `MaterialPackageBean` around one `MaterialDbBean` and gives that bean a random UUID so repeated inserts of the same path do not share a material id. It never sets the package's `themeId`. `BaseMaterial` compares items by the first material's file name plus the package `themeId`. With no theme id, two custom images whose files have the same name probably compare equal. Because theme_id is the key of the stored row, they probably also land on one row. I'll set the package `themeId` to the same UUID, so each image becomes its own package and identity stays stable once it is stored.

For reading, I'd rather reuse the existing package pipeline than write a new query. `PackageListOnSubscribe` takes the category list (here `customCategoryId`), a second list that I pass as `listOf(0)`, a page and a page size. What that second argument filters on still needs a look. `PackageRawParser.INSTANCE` turns the raw result into packages, and the existing `toBaseMaterials` extension maps them for the UI. The cast to `List<MaterialPackageBean>` is unchecked, so the parser's output type should be confirmed. The "newest first" order depends on how `PackageListOnSubscribe` sorts, which I need to verify.

The companion's lazy property becomes a private lazy with a `getInstance()` function, matching the other repositories. Every caller of `.instance` has to be updated. A test should insert the same path twice and confirm two distinct theme ids and two listed items. It should also confirm that pages respect `pageSize` and come back in descending time order, and that a page past the end is empty.